The banner-resizing code in MyFragment's global layout listener carries redundant clutter: a spare height local that only ferries a computed value into the layout params. Across the project, similar small redundancies make simple code harder to read. The resizing behaviour must stay exactly the same.

In onGlobalLayout, userBackground's layout params are read and lp.width is taken as the width. An early check, probably a return, handles the case where the width is not an explicit pixel value. The code then computes height as width*560/1080, stores it in lp.height, sets the params back and removes the listener. The height local is declared alongside width, assigned once and read once. I want to fold that expression straight into lp.height and trim the declaration to width alone. Width stays a local because the guard and the calculation both read it.

The order of operations matters. Multiplying before dividing keeps the integer precision the comment describes, so 1080 still gives 560 and 720 gives 373, and I must not rewrite it as width/1080*560. Other files get the same kind of tidying: single-use returns and casts inlined, and redundant parentheses and a stray semicolon dropped. A test would pin the computed height for a couple of widths and check that the listener is removed only after the resize.